If the main screen is opened while the phone is offline, nothing loads, and the list never fills in by itself once the network comes back. The first scheduled poll fetches the whole day, but after that no further polls happen, so new hotspots stop arriving until the user refreshes by hand. A pull refresh made while offline can also leave the spinner running. The screen should keep polling on its usual interval whatever state it opened in, and should pick up hotspots that appear later. The presenter's bus listeners should also stop when it is torn down.

In MainPresenter, timerRefreshHotInfo schedules only the first THREE_MINUTE tick, after UPDATE_DATA_INTERVAL. Its comment says later ticks come from the onComplete and onError handlers of each incremental pull. When a tick fires, the code checks mAllHotInfoList. If that list is null or empty, it calls currentMode.getHotPointFromService() for a full fetch. Otherwise it calls getJustHotPoint() for a delta. The full-fetch path probably never posts the next tick. On a screen opened offline the list is still empty, so the first tick falls back to a full fetch and the chain stops there. That fits the symptom: the first poll loads the day, and nothing follows it.

The smallest fix is to post the next THREE_MINUTE tick right after the full-fetch fallback in that tick branch. I could instead add rescheduling to the onComplete and onError of each mode's full fetch. But getHotPointFromService also runs from other places, such as start-up or pull refresh, and a timer there could stack up with the one already running. Rescheduling at the point where the tick chooses the full fetch keeps one tick per cycle. It also covers the case where the fetch returns early because the device is still offline, so polling keeps retrying until the network is back. I will extend the comment on timerRefreshHotInfo to name this second source of ticks.

The offline early returns are uneven. GrassMode posts an empty RefreshFinishEvent when mIsNeedCancelRefresh is set, but it never clears the flag. The other mode's getHotPointFromService posts nothing, so a pull refresh made offline there leaves the spinner up. I will make both paths post the event and reset mIsNeedCancelRefresh to false, so a later unrelated fetch does not end a refresh twice. Data from the server can also be null. The full fetch will replace a null Data with an empty list before it rebuilds eMap. Both updateHotInfo implementations will treat a null newHotList as size 0 instead of throwing.

The three RxBus subscriptions (NewHotToastEvent, PullRefreshEvent, BusEvent) are never disposed. When the screen is recreated, the old presenter keeps receiving events. It can then start its own refresh timer through mHandler, which would also make any polling test hard to trust. I will collect them in a final CompositeDisposable and call clear() in the teardown method that already removes the HOT_DIALOG and THREE_MINUTE messages. I use clear() rather than dispose() so the container can still take new subscriptions if setup runs again on the same instance.

Edge cases: a pull refresh removes THREE_MINUTE and reschedules it with its own delay, so it still replaces the tick rather than adding a second one. If the full fetch fails while online, the posted tick still retries, which is what I want. There also seems to be a rule that skips polls closer together than about 3.6 seconds. That rule is not changed here, but a test has to respect it.

The test should cut the network with shadowOf on the ConnectivityManager and open MainActivity, then check that the first tab reads "全部". Next it should restore the network and advance 180000 ms, then check "全部(1)". Then it should add a hotspot on the backend, wait a little over 3.6 seconds in real time, and advance another 180000 ms. The tab should reach "全部(2)", which shows that polling continued after the full-fetch fallback.